Several Robolectric tests repeat the same code. One block polls the support fragment manager until a bottom sheet of a given type has its view. Another types an OTP into a dialog and presses confirm. These copies have spread across the beneficiary-transfer, IMPS report, translated-names and consumer-auth tests. Some of the assertions are also written clumsily, as boolean or null comparisons. I want the shared steps in one place and the assertions to read plainly, with no change to what any test checks.

In DMRMoneyTransferFragmentTest, `pick` runs `Host.waitFor` with a loop over `transfer.getSupportFragmentManager().getFragments()`. It returns the first `BankListBottomSheet` whose view is non-null, then looks up `my_recycler_viewoperator`. The same loop appears in TranslatedNamesTest for `BankListBottomSheet` and in ImpsReportTest for `DMRBottomSheetFragment`. ImpsReportTest and ImpsConsumerAuthActivityTest each have a private `confirm` that sets `pin_first_edittext` and clicks `btn_confirm`. I'll move both into `Host`. One is a generic `shown(FragmentActivity, Class<T>)` that uses `type.isInstance` and `type.cast`, which covers both sheet types. The other is `enterOtp(Dialog, String)`, which works for both `OtpDialog` and `IMPSOtpRefundDialog` because they share those view ids. Keeping the "view is non-null" condition matters: the callers call `getView()` right away, so returning a sheet that is added but has no view yet would throw.

With the helper in place, the `Fragment` import in this test becomes unused, and the `Dialog` and `View` imports are already unused. The snackbar test currently asserts that the latest dialog is either null or not a `SweetAlertDialog`. `instanceof` is already false for null, so `assertFalse(... instanceof SweetAlertDialog)` means exactly the same thing and lets the `assertTrue` import go. In ImpsReportTest, `assertTrue(x != null)` becomes `assertNotNull` and `assertEquals(null, x)` becomes `assertNull`. Every test should keep passing as it does now, since none of their behaviour changes.